CompositeTaskFunction still works against the old model and sync types, while the code around it has moved on. CaseDispatcher, MultiTaskCallable and TaskHelper already use ReleasedObjects, SyncOptions, SyncRequestQueue, TaskModel, SmartViewBundle and related types. Each case in this function should consume and produce those same types, so that results compose with the neighbouring code and the project builds. The behaviour should stay the same: releasing executors, turning a file diff into drive items, draining the sync queue, building the starred-view structure, and moving a transaction to its started state.

Today each branch of the switch in CompositeTaskFunction casts its input and `this.target` to types the surrounding code no longer passes in: Result, FileDiff, FileProto, AssigneePeople, QueueHolder, PeopleHolder, ReadResult, ListItem, FutureState and others. CaseDispatcher already handles the same shapes of work with ReleasedObjects, SyncOptionsBuilder, SyncRequestQueue, SmartViewBundle, ComponentView and TaskRepository. This function has to line up with it, or the casts fail and the calls resolve to nothing.

I want to keep the control flow of every case and change only the types, fields and methods it touches. The release cases (0, 1 and 9) should produce ReleasedObjects through `fromObject` and `merge(FrozenList.concat(...))`, matching CaseDispatcher. Case 9 is the subtle one. It used to wrap the queue in a single-item list and build a new Result around that. CaseDispatcher now builds the released value with `ReleasedObjects.fromObject(queue)`, so I do the same with the drained SyncRequestQueue. The ValueHolder is still constructed but no longer used. Each polled SyncRequest2 is failed with code 7 through `failWithCode`, and a null element still throws at `getClass()`, leaving the rest of the queue unprocessed.

Case 4 reads the failed, removed and entry collections from SyncConfig's `secondSpec`, `firstSpec` and `outputSpec`. It fills the three ParamBuilder builders in that order and turns each FileEntry into a DriveItemProto with `driveId` and `displayName`, wrapped in a DriveItemId. The full ID set now comes from the target FrozenMap's `keySet()`. It is still copied into a HashSet before `removeAll`, so the map itself is left alone. The comment that still mentions getAllIds needs updating. Unmatched IDs are logged through DriveTitleFetcher's logger at warn level and added to the failed builder. Null IDs or names should still throw NullPointerException.

Case 16 now takes an EmptyFlaggedList. It walks `SmartViewBundle.tasks.values()`, the same way CaseDispatcher does, and resolves each ComponentView's `requireIdentifier()` through `TaskRepository.getTask`. The failure log moves from severe to warn. The node id comes from `getParentListKey().name()`, and the subtask count now checks `getAssignmentState() == 2`. TaskHelper treats assignment state 2 as ASSIGNED_TO_ME, so both of these probably deserve a second look against what the starred view expects. At minimum the "type 2 counts as subtask" comment needs checking. Failed, incomplete and empty reads must all still return `TaskStructure.empty()`.

The remaining cases are straight remappings, though a few carry real behaviour with them. Case 8 sets `tickleReceivedTime` on a SyncOptionsBuilder instead of an owner, as CaseDispatcher does. Cases 6 and 7 clear `pendingSync` on the documents and rooms executors. Cases 10 and 11 call `SyncEngine2.mergeCallbacks`, and case 11 passes `ListSize.EMPTY` after logging the cause at warn. In the transaction case, the guard is unchanged: only state 1 may move on, state 0 hits `throw null`, and any other state throws IllegalStateException carrying the name from `MiscUtil.stateName`. After that guard the step stores the input in `label` and calls `database.syncLock()`, which replaces the tracker reset. It then stamps `startedAtMs`, zeroes `blockedAtMs` and writes state 2 last. Any callers that still produce the old types need updating alongside this.

Tests should cover the following:
- Case 4: with IDs {a,b,c}, entries {a} and removed {b}, c ends up in the failed set, and each entry yields a distinct DriveItemId with the right id and name.
- Case 9: every queued request is failed with code 7 and the queue ends empty.
- Case 16: item types [1,2,2] give a subtask count of 2, skipped tasks keep the items and nodes one-to-one, and the three empty-result paths return an empty structure.
- The transaction case: it throws for states other than 1 and sets state 2 otherwise.